The electric armor and tools tests do not check the nano shield. Nothing confirms that a raised, charged shield blocks incoming damage and pays for it in EU per damage point, or that it stops protecting once its charge is too low. Coverage for both cases is wanted so that a regression in this behavior gets caught.

The existing tests follow one pattern: build a `TestServer`, give the player a charged item with the `charged` or `worn` helpers, drive the world with `test.run` commands, then assert on `charge` and player state. The shield needs a steady damage source. I place a machine with `setblock 0 64 2 ic2:blockMachineMV 9`. The variable is named `coil` and its damage is expected to be 10 per hit, so I take it to be the coil machine, though that is worth confirming. I fill its `energy` to 4000 so it can fire, and have the player raise the shield with `use 0 70 0` before ticking 60.

The assertions should pin down the exact cost model. With 10 damage blocked at 50 EU per point, plus one extra point, that is 550 EU, so 600 minus 550 remains and health stays at 20. For the threshold edge, I drain the shield with `ElectricItem.manager.discharge`, refill the coil, tick 40, and expect health to fall to 10, meaning the hit passes through once the shield is below 50 EU. No production code should need to change if the shield already behaves this way.